Each list screen built on the shared list base class uses different names for the same things: the page counter, the data list, the success and error handlers, and the toolbar title view. The weight-plan screen is one of them. Make it follow the single naming the base class now uses, so that the screen builds again and behaves the same as the other list screens.

Right now MyWeightPlanActivity sets its title through planInclude.tvTitle. It passes page to requestHistoryPlan, hands the result list to showData, and reports failures with showError. The other list activities do the same job with their own names. Some use currentPage, some use list, some use updateList or showErrorMessage, and some use onLoadSuccess or onLoadFailed. The base class is being given one vocabulary: pageIndex, dataList, onDataLoaded and onRequestError. Every subclass has to move over to it, so the old names probably no longer resolve. The title view inside the included layout also needs to be tvToolbarTitle. That layout file probably has to be renamed to match, and I still need to check it.

I am renaming in place and not keeping aliases in the base class. Aliases would keep the split alive. The callback structure stays as it is: closeProgressDialog runs on both paths, and ErrorHandler.showErrorWithLog is still called before the error hook. userId may still be null and is passed through unchanged. A test should check two things: that a successful response feeds onDataLoaded for the current pageIndex, and that an error both closes the dialog and reaches onRequestError.